The Excel export generates files that come out wrong or get reported as successful when they failed. If writing the workbook throws, the caller still receives the filename as though a file exists. In raw-data tables whose columns differ in length, the rows after the table start too early and overwrite data. In row-based output, any value that is not a String, BigInteger or Float is dropped, and the later cells shift left out from under their headers. A missing logo image also breaks the header, and null time or value lists throw an error. Exports should report failure honestly and keep every cell in its proper column.

In convertXMLToXls, fileName is set to XLS_FILENAME once the layout loads. Exceptions caught after that point, in both the inner write block and the outer conversion block, are only logged with out.warning and printStackTrace. The existing comment admits this: null comes back only when the layout or its SHEET element fails to load. So a caller cannot tell a written file from a failed one. I want both catch blocks to set fileName to null, and the comment should then say that null also covers failures while building or writing. Callers that already treat null as failure should then behave correctly. I still need to check whether any caller assumes the file exists whenever the name is non-null.

In createRawDataTable, every column starts at rowNum and writeColumnValues returns that column's end row into tmprowNum. After the loop, rowNum takes whatever tmprowNum holds, which is the end row of the last column. If an earlier column is longer, the content that follows lands inside it. I will track a running maximum, starting at rowNum and raised only when a column actually gets written, then carry that maximum forward. Seeding it with rowNum means that when every column is empty, the nodata branch still increments from the original row as it does now.

writeObjectInRow converts only String, BigInteger and Float to text. Integer, Long, Double and the like fall through as null, and because i++ runs only inside the non-null branch, each later value moves one column to the left. I considered adding more instanceof branches, but a final catch-all toString for any non-null value covers every type with much less code. The explicit branches stay as they are, since they already produce the same text. Moving i++ out of the branch so it runs for every key matters just as much: a real null then leaves a blank cell and the row stays aligned with its headers. The warning for null values stays in place.

In the time/value writer, the guard calls isEmpty on timeList and valList directly, so a null list throws instead of reaching the no-data message. Adding null checks in front sends null lists down the same path as empty ones. The end row is still taken from the value list only, and I am not changing that here.

For the header, toByteArray(HEADERIMAGEPATH) returns null when the image file is missing. That null goes into wb.addPicture, which probably throws. Per the existing comment, any exception in that try block skips the title and the generated-time row too. Wrapping the picture insertion and anchor code in a check for a non-null byte array lets the header text still be written without a logo. A narrower try around the picture alone was another option, but the null check states the intent and leaves the existing handling of other failures unchanged.

Tests should check the following. convertXMLToXls returns null when writing fails. A raw-data table with uneven columns places the next content below the longest column. A row containing an Integer and a null keeps every later value under its own header. Null time or value lists produce the no-data message instead of an exception. A missing header image still gives a sheet with the title in cell (0,0).